The locale-change receiver no longer lines up with the rest of the app. Its subscriber-cleanup override takes a parameter of an unclear type, and its banner reload probably calls a data-source method that is not the current one. It should compile and keep reloading banners when the language changes.

When the locale changes, the receiver builds a params map holding only the ConsumerID from `alrelioPref`. It passes `remoteDataSource.getBanners(params)` to `AlrelioApi.request` under the tag "getBanners", using `schedulerProvider` and itself as the callback. It also overrides `deleteSubscriberOnComplete(String, b_2)` with an empty body. The name `b_2` is unclear. Nearby code is moving to plain library types, such as `compositeDisposable` in `HomePresenter` and Glide's `RequestManager`, so the callback interface probably now declares `io.reactivex.rxjava3.disposables.Disposable`. If so, this override stops matching and the class won't compile.

I'll import `Disposable` and change only the parameter type, leaving the body empty. I'll switch the banner call to `getPostBanners`, which I expect is the data source's current method. That still needs a look to confirm it takes a params map. I'll keep the tag "getBanners", since `onSuccess`/`onError` probably switch on it. A test should pin down two things: the override really implements the interface method, and a locale broadcast sends one banner request with ConsumerID under that tag.